The icon-text builder still uses its own local icon span classes (SkinIconSpan and MarginIconSpan) for the left and right icons. These duplicate the QMUI span types. The builder should use the QMUI library's align-middle and margin image spans instead, so that icon spacing, alignment and skin tinting come from a single maintained implementation.

Right now the builder appends an "[icon]" placeholder for each of the left and right drawables. It wraps each one in a MarginIconSpan held in a SkinIconSpan variable, passing -100 as the alignment argument, the left or right spacing text, and iconWidth. It then calls setSkinSupportWithTintColor with the TextView and the tint colour. I want those spans to be com.qmuiteam.qmui.span.QMUIMarginImageSpan instances and the variables typed as QMUIAlignMiddleImageSpan. That works as long as the margin span extends the align-middle span and exposes the same setSkinSupportWithTintColor. I still need to confirm that in the library, along with the constructor's argument order: drawable, alignment, left margin text, right margin text, width. I keep the argument order exactly as it is now so the call sites change only in type.

I write the names fully qualified rather than adding imports. That probably avoids clashing with the local span classes, which may still be referenced elsewhere or removed separately. The comment says bounds are set to the drawable's intrinsic size before the span measures it, so I keep that ordering untouched. A test should render text with a left icon, a right icon and both. It should check that the margins match leftText and rightText and that the tint colour is applied to each icon.